The liked-learn-video manager adapter decides which layout to inflate and how to bind each row by comparing item types against bare literals 0 and 1. Nothing in the adapter says what those numbers mean, and they can silently drift from the item types the bean reports. I want the adapter to use the bean's own named type values, so the mapping between data and layouts is readable and stays consistent. Behaviour should not change.

Right now LikeLearnVideoManagerAdapter registers two layouts in its constructor. Type 0 maps to layout_my_like_learn_video_manager_adapter_standard and type 1 maps to layout_my_like_learn_video_manager_adapter_video. In convert it branches on learnVideoBean.getItemType() == 0 and == 1. The only hint about what 0 means is a comment saying type 0 rows show a single picture with no inline player. If the bean's type values change, the registration and the branches fall out of sync, and nothing flags it.

LearnVideoBean exposes LEARN_VIDEO_MAJOR_CONTEN_TYPE and LEARN_VIDEO_LEARN_VIDEO_TYPE, so I'll reference those in all four places: both addItemType calls and both comparisons in convert. I could declare private constants in the adapter instead, but that would just duplicate the values and keep the drift risk. Tying the adapter to the bean makes the bean the single owner of what each type means. The constant name has a typo ("CONTEN"), but renaming it is a separate, wider change, so I'll use it as it is.

Before relying on this I need to confirm that those constants currently equal 0 and 1 respectively. If they don't, this becomes a behaviour change rather than a cleanup. It's also worth checking whether the "Type 0" comment should now name the constant. A test should bind one bean of each type and assert that the standard layout is inflated for the major-content type and the video layout for the learn-video type.